Query results never report that more rows exist beyond the requested maximum. The row condition caps the query at exactly max, so the `hasMore` flag can never become true, and callers cannot tell a complete result from a truncated one. Errors while reading rows are also silently swallowed, which returns partial data as if it were complete. Both should be reported correctly.

Today the row-limit condition is built as "rownum<=max", or "row_number()<=max" when the Calcite V3 driver is enabled, and appended to the filter, with an " AND " first if the filter is non-empty. After reading, the code trims resultList to max and sets hasMore only when size exceeds max. Because the query already stops at max rows, that branch cannot run and hasMore is always false. The usual fix is to fetch one extra row. So I make the condition "<= max + 1" and let the existing trim detect overflow and drop the extra row. I compute it as (long) max + 1 so that Integer.MAX_VALUE does not overflow into a negative bound. I update the comments for the new condition and the new meaning of the trim.

The catch around row reading currently discards SQLException, so a failure mid-read looks like a short, complete result. Since the method already declares SQLException, I rethrow it. Tests should check that exactly max rows with no extra sets hasMore false, that max+1 available rows returns max with hasMore true, that the condition string uses max+1 for both drivers, and that a read error propagates.